State holders in the bond screens are typed with the unclear `T.Y_2` name instead of Compose's public mutable-state type. This makes the code hard to read and ties callers to an internal-looking class. The wanted outcome is that every remembered or shared state across these screens and actions, including the bond chip selection, is typed as a standard Compose mutable state.

In the chip-list branch of `ContentLambda` (case 2), `this.extra` is cast to `T.Y_2` and read with `getValue()`. For each bond, that value is compared with `bond.id` to mark the held chip. The only thing the code relies on is a readable, writable state holder. The opaque name hides that, and it forces every class that passes state around to agree on the same odd type. The values come from `T.d_2.J`, which `AuthViewModel` now assigns straight into a `MutableState` field. That suggests the value can be used as Compose's `MutableState` without changing how state is created, so I will change the cast here and keep `T.d_2.J` for creation.

This only works if every producer and consumer moves together. That means `BondScreens`, the action classes (`StateSetter`, `StateReset`, `ToggleAction`, `StateUpdater`, `FieldSelectAction`, `StatePairAction`, `FieldClickAction`, `DismissButtonContent`) and the Kotlin `RatesHeader`. If any one of them still casts to `T.Y_2`, it will probably fail at compile time or throw a ClassCastException at runtime. A test should confirm that a chip is marked exactly when its id equals the held state's value, and that clicking a chip updates that value.